The hint box that demonstrates joints no longer builds against the reworked scene, physics and graphics APIs. Body creation, joint wiring, vector math, the camera object, the shared paint and matrix helpers, and texture lookup have all been renamed or reshaped. The hint view should keep doing exactly what it does now: a wood-textured box showing two stacked blocks joined in three ways (plain, with a 1.0 parameter, glued), cycling every 1900 ms with a pointer sweeping across. It should do this through the current APIs, so the game compiles and the tutorial hint still works.

HintView's constructor builds a tiny scene. It makes a wood wall paint with an inner blur, loads the pointer icon, and sets up a ViewTransform over a camera at 500,0,0. It creates two rectangles through SceneBuilder and then connects them three times, one joint per animation frame. Pass 0 uses default params, pass 1 passes 1.0, and pass 2 adds a Glue. Every joint gets the distance between the two attach points, and a zero distance throws IllegalArgumentException. The frames list is the upper body's joint list, and draw picks frame (elapsed / 1900) mod 3.

None of that compiles any more. SceneBuilder.addBody is now NodeFactory.createBody, an instance method that returns a Particle. Its argument order matches what the adapter uses: shape, point, sleeping, orientation, mass, material, shape descriptor, fixture, flag, gravity. So Material(0.001) becomes Rotation(0.001) in the orientation slot, and the material slot gets MaterialTypes.pineWood. The trailing pair becomes false, true, with the last argument probably the gravity-enabled flag that the adapter defaults to true. Vec3 becomes WorldView, and ViewTransform now exposes worldView instead of camera. PolarVector and towardsTo become CartesianVector and vectorTo, and Vectors.fromPolar becomes Vectors.polar. Joints expose getFirstAnchor and getSecondAnchor, and bodies expose pairs instead of joints. ShapeDrawer.drawShapes is now drawShape. GraphicsUtils.paint and matrix are now sharedPaint and sharedMatrix, and scaleToSize is now scaleToWidth. BitmapHelper.createPaint with resources.findTexture is now createTilePaint with textResolver.resolveIcon.

JointParams is the awkward part. The old calls carry a trailing int whose meaning is unclear, and copyWith took one as well. The new constructor is plain positional: breakParams, distance, bendingResistance, springCoef, isTouchable, isLib, isFixedDistance, frictionCoef, glue. I'll write pass 1 as springCoef 1.0 with frictionCoef 1.0, and pass 2 as the same defaults plus a Glue. JointParams.DEFAULT replaces the hand-built default for pass 0. I could inline a nine-argument copy at the connect call, but a small private withDistance helper that changes only the distance keeps the loop readable. It also makes clear that only distance differs from the incoming params. NodeFactory.connectCouple takes the same offset, angle and params shape as the old connect.

ShapeUtils.attachPoint is gone, so I'll use each rectangle's getCenter. The offsets from center to attach point are then zero-length vectors. I need to check that connectCouple tolerates a zero magnitude and whatever angle a zero CartesianVector reports. The distance between the two centers is still nonzero, because the rectangles differ only in their second coordinate. The zero-distance guard stays, and it still throws out of the constructor.

The public Companion field goes, because nothing in this class uses it. I still need to search for outside references before dropping it. Frame order still depends on upper.pairs holding only these three joints, in insertion order. If createBody or connectCouple registers anything else on the body, frame i no longer matches pass i. That needs a look in NodeFactory.

A test should build a HintView under an active game and assert that frames has three entries. Entry 2 should carry a Glue, entry 1 a springCoef of 1.0, and entry 0 the default params. All three should carry the same nonzero distance. A test should also confirm that each joint's first and second anchors resolve to the upper and lower solids, so the draw order holds.